The task screen and its app bar pass callbacks to the editor and confirm-dialog composables through wrapper types that are hard to read. The title, description and priority change handlers are wrapped in p8.l_2 with explicit f8.l_2.a returns, and the dialog callbacks go through a local action helper. These composables should accept ordinary Kotlin function types and standard kotlin.Unit, so call sites can pass plain lambdas. Editing and deleting a task should behave exactly as they do today.

Today TaskScreen builds each of the three TaskEditor callbacks as a p8.l_2 lambda that assigns the new value into sharedViewModel and then returns f8.l_2.a explicitly. ExistingTaskAppBar hands showConfirmDialog two objects made by the internal action helper. That helper creates an anonymous functions.Function0<core.Unit> whose invoke runs the block and returns core.Unit.INSTANCE. The cause is the signatures of the callees. TaskEditor takes l_2<? super String, f8.l_2> and similar types, so Kotlin lambdas cannot be passed straight in.

The right fix is on the callee side, not more adapters here. TaskEditor should take Function1<? super String, ?> and Function1<? super Priority, ?>. Its null checks should use Intrinsics.checkNotNullParameter. The Function2 lambda classes for labels, icons and screen content should extend Lambda, override invoke and return Unit.INSTANCE. Once those types line up, the calls here become plain lambdas. The action helper then has no callers and can go. I also need to look at showConfirmDialog's parameter types. They probably must accept standard function types for the plain lambdas to compile. Anything else still calling action or expecting l_2 needs a look too. The show helper stays as it is, since h0.a_2 parts are still invoked with the composer.

A test should check that typing in the title and description fields updates the view model's state. Picking a priority should update it the same way. Dismissing the delete dialog should close it, and confirming should call navigateToListScreen with TaskAction.DELETE.